Our members-injector classes, such as MaterialDataPresenterInjector, implement an interface named f2.b_2, whose name says nothing about what it is. They should implement Dagger's own MembersInjector instead. That makes their contract clear to readers and keeps them consistent with the rest of the dependency-injection code.

MaterialDataPresenterInjector imports f2.b_2 and implements b_2<MaterialDataPresenter>. It holds the four field setters that MaterialDataPresenterFactory calls after constructing the presenter. Those setters write the fields directly, with no null check, so the fields have to stay public. Nothing in the class body depends on the name b_2. Only the import and the implements clause refer to it, and it is unclear why the interface has that name. I swap both of these for dagger.MembersInjector and leave the setters as they are. Adding a local alias or wrapper interface would just keep the opaque name around.

The same rename runs across the other injectors: the FindModel, HomeModel, LoginModel and BaseWebModel injectors, SubmitCommentModel_MembersInjector, and others. Some of them spell the type out as f2.b_2 instead of importing it, so each needs the dagger import added. Whether b_2 declares exactly the same abstract method as MembersInjector (injectMembers) still needs a look. If it doesn't, these classes stop compiling. A build is probably the main check. A test could confirm that each injector is assignable to MembersInjector and that the setters still assign their fields.